The availability request rows in the employee list no longer line up with the current availability model and row layout. The binding code still reads the employee, the series, highlight and note flags, and the content container under names that no longer match, so the view holder breaks the build. The rows should bind again against the current model and layout and look and behave exactly as before: the same avatar, badge, dates, status colour, series indicators, chevron and note arrow, and accessibility description.

Right now `EmployeeViewHolder.bind` takes the employee from `availability.employeeItem`. If that item has an employee it loads the avatar, and otherwise it shows the group icon. It also fills the badge from the same property. It sets the accessibility description on `itemContent` as a `SlotRequestCell` keyed by `availabilityRequest.id`. It reads `isSeries`, `isHighlighted` and `hasNote` as properties to toggle the series views, the chevron and the arrow. The availability item now probably exposes the employee as `displayEmployeeItem` and exposes the three flags as functions. The row layout's container is probably now `contentLayout`, so the generated binding has no `itemContent`. The neighbouring view holders are being brought in line with their own renamed models and layouts the same way, so this is one piece of that sweep.

I'll keep this to a rename at the call sites: `displayEmployeeItem` for both the avatar block and the badge text, `contentLayout` for the accessibility description, and `isSeries()`, `isHighlighted()` and `hasNote()` as calls. I won't restructure anything. I could add compatibility properties on the model with the old names, but that keeps two names for the same thing, and the other holders are being moved to the new names anyway. The behaviour has to stay the same. The no-employee branch still shows `ic_group`. `index` is still used as a raw colour int. The three series views still toggle together with GONE. The chevron and the arrow stay independent of each other.

A test should bind one item with an employee and one without, and check the avatar path and the badge name each time. It should cover series and non-series items so all three series views switch between VISIBLE and GONE together. It should set the highlight and note flags independently and check the chevron and arrow separately. It should also confirm that the accessibility description ends up on the content layout with the request id.